Rotating the phone while the wallet top-up screen, the add-money report or the AEPS report is still waiting on the server can crash the app. When the answer arrives after the turn, the old screen is already gone. The callback then tries to show an error dialog, a toast or the results and has no activity to attach them to. Screens turned mid-request should stay up. A late answer for a screen that no longer exists should be dropped quietly, while the usual feedback still appears when the screen is alive.

Each network call in this fragment, and in the add-money and AEPS report fragments, uses a Retrofit callback that works through getActivity(). On success it passes the body to callListMethod, getspinnerList or similar, or it starts PWECouponsActivity with an Intent built from getActivity(). On an error code it calls Util.callErrorDialog(getActivity(), …). In the catch block and in onFailure it shows a Toast built on getActivity(). None of this checks whether the fragment is still attached. After a rotation the old fragment is detached and getActivity() returns null, and that is where the crash comes from.

The cause is timing, not the request itself. The callback runs after the activity has been recreated, so the fragment that issued the request is orphaned. The progress dialog goes away with the old screen, so the user sees nothing wrong until the late answer arrives and the callback blows up on a null context.

The smallest fix is a guard, if getActivity() == null return, placed just before each statement that needs a real context. I am leaving Util.hideD(getActivity()) ahead of the guard in the catch blocks and in onFailure. That way hideD still gets its call, and I assume it copes with a null argument, which I still need to confirm. On the spinner success path the guard goes after the logging and before the spinner is populated. In the Easebuzz access-key path it goes after the binding fields are cleared and before the Intent is built and startActivityForResult runs. In the SendSuc callback one guard right after hideD covers the whole response handling.

I considered two alternatives. One is to cancel the Call in onDestroyView. The other is to move the requests into a ViewModel so they survive rotation. Either is cleaner, but each touches every call site and changes the structure of these fragments. Checking isAdded() would also work, but getActivity() is the value actually passed on, so checking that same value keeps the guard honest. Dropping the answer means the orphaned request's result is lost. The newly created fragment would probably issue its own request, which is an acceptable outcome.

There are edge cases to keep in mind. In the catch blocks, Log.d is given e.getMessage(), which may be null. That is a separate problem from rotation, and I am not addressing it here. The same pattern has to go into AddMoneyReportFragment and AepsReportFragment, guarding their list calls, error dialogs and toasts. Those report fragments also clear MasterTransactionId through Util.setStringValue, and that call does not use getActivity(), so I keep it ahead of the guard in the catch blocks and in onFailure.

The test should hold the backend route with a latch, tap into the screen, recreate MainActivity while the call is held, then release the latch and let the main looper idle until the backend goes quiet. It should do this for a failing "busy" reply on PGTransactions.ashx from the wallet screen. It should also cover error replies for the add-money report and for aepsTransactionHistory.ashx after a date is picked. The assertion is simply that nothing throws. A following login() proves the app is still usable.